The lazily built caches in JetRptRefParameterField are not reliably thread-safe. When several threads build report fields at once, they can see a half-built index map or build the property-group description twice. Both caches should be built once and published safely to every thread.

getIndecialMap uses double-checked locking on indecialMapCache, but the field is not volatile. Another thread can therefore see a non-null reference to a HashMap whose contents are not yet visible. The lock is taken on getClass(). For a subclass instance that is the subclass's Class, so subclasses and this class lock on different monitors while writing the same static field. I am making the field volatile and locking on JetRptRefParameterField.class, so every caller shares one monitor. getPropGrpsDescDirectly reads and fills propGrpsDescCache inside the bEditable branch with no lock at all, so concurrent callers can each build and assign it.

I am wrapping that branch in a synchronized block on the same class monitor. The non-editable path stays unlocked. This is simpler than double-checking there, and that path is probably not hot. I still need to check that nothing in super.getIndecialMap or the group building waits on another thread holding a different lock. A test should run many threads against both getters and assert that each gets the same fully populated instance.